Several names in the game screen code say the wrong thing, and that makes the rendering and level-loading logic easy to misread. A helper that only computes a cell's screen centre is named as if it draws a tile. Pixel offsets are called row and column. A flag that decides whether the guide appears after a new game is named after resuming. Image locals are called "blank" even when they hold real sprites. I want these names to match what the code actually does, with behaviour left exactly as it is, so future edits to the drawing and camera code are less error-prone.

The most used misleading name is renderTile. It draws nothing. It fills screenPos with the centre of cell (row, col), starting with screenPos[0] = 16 * (row - col). Every caller uses it as a coordinate query: the tile loops, the buffer sizing and bounds in renderLevelBuffer, the camera-bounds corners, and the two camera positioning methods. Because it is called right before drawing, the name suggests it paints something, and a reader could assume a second draw is happening. I'll rename it findCellCenter. Its own doc comment already says "Returns the screen position of the center of the given cell."

drawLevelBuffer has a worse problem. Its parameters are named row and col, but renderLevelBuffer passes left[0] - 16 and top[1] - 8, which are pixel offsets. The method then translates by -row and -col and translates back at the end. Anyone who trusts the names could pass cell indices. Renaming them to x and y fixes this without touching the arithmetic. Along the same lines, expireTile's origin parameter is compared against map.lastPhase, and the comment says callers pass phase.id + 1, so phaseId describes it better. setOptions takes a boolean called delete and assigns it straight to optionHasRight, so it should be hasRight.

resumeFlag is set just before loadAllData when a new game starts. buildMainMenu clears it, and stateLevel consumes it to push eventGuide. It has nothing to do with resuming, so showGuide is the honest name. loadGame is called only with save.phase.data[0] or data[1], which are level ids. Its doc comment says "Loads the level," and it is a different thing from loadAllData, so I'll call it loadLevel. The comment beside case 6 that mentions loadGame has to be updated too, or it will refer to a method that no longer exists. The Image locals named blank become tileImage in the two terrain loops, since they hold images[188] and images[177 + map.id]. In the item and player pass, where one variable is reused for enemies, items, blink markers and arrows, it becomes simply image.

Comments could explain the names instead, but the names themselves are what mislead, and comments drift. Every member involved is private or a local, so renaming stays inside this class. I won't change any logic, indices, offsets or draw anchors.

Before renaming I still need to check for collisions. ImageSet or this class may already declare a findCellCenter, a loadLevel, or a showGuide field. A duplicate would either fail to compile or, for a field, silently shadow another one. I'll also search the file for leftover mentions of the old names in comments. The note in paintLevel that refers to renderLevelBuffer stays as it is, because that method keeps its name.

Behaviour should be identical, so verification means compiling and then checking what the player sees. The board, level terrain, items, arrows and blink markers should render in the same places. Camera clamping should behave as before for a loaded level and for the fallback 6-by-4 corners. The guide should appear after a new game and not when coming back from the main menu. Phase transitions in cases 6 and 7 should still load the closing level and then the opening level.